A gallery published by a subscription account does not show that account's row on its detail page, as articles and videos do. Readers should see the account's row on such galleries so they can reach the account, and the account's home page should count the gallery.

To cover this in tests, the fake server's data probably needs a gallery owned by the "晨报视野" account. The new gallery test opens article 502 in the gallery detail activity and waits for the account name to show up in the subscribe info row. Adding that gallery to the same account changes what this home page test sees. Its current expectations assume one article, one video and one long video but no gallery: 3 items in the header text and 0 in the 图集 tab.

I would rather update these expectations than give the gallery to a separate account. That keeps one account that holds every content type, so each of the four list tabs the test checks, gallery included, is tested with a non-empty list. The header text should now read "4篇内容" and the per-tab counts become 4, 1, 1, 1, all against the unchanged mode strings. The explanatory comment needs to say the account now has one gallery too. The five-tab count and the mode arguments stay the same.